Several test classes each keep their own copy of the code that reads the latest toast's text. The copies differ: one returns null when no toast has been shown, another fails, and one test inlines the same logic. Tests should share one consistent way to read the latest toast.

Right now LoginSteps and MyTestBase each declare a static toastText() that digs the message TextView out of ShadowToast.getLatestToast().getView(). The MyTestBase version returns null when no toast exists. The LoginSteps version dereferences the latest toast directly, so it throws if none has been shown yet. UpdateTest repeats the same null check and view lookup inline. That inconsistency matters inside waitUntil polling, where a throw before the first toast arrives is a different outcome from a plain false. Rather than patch one copy, I'll put a single toast() helper into ShopTestBase, which all three classes already extend, and drop the copies together with their ShadowToast, TextView and Toast imports.

The shared helper has to return null when there is no toast, matching the more tolerant copy, so both assertEquals checks and waitUntil predicates behave the same way. Each call site, in LoginTest and in AccountTest, MyRulesTest, SessionTest and MyTabTest, then switches from toastText() to toast(), and UpdateTest's inline lookup becomes toast(). No expected strings change. The existing assertions, including the server-answer waits, pin the behaviour down.